In HomeActivity, the private method that onCreate runs on the IO scheduler is called showReloginDialog. It shows no dialog. It sets the Bugly user id, refreshes the user info and does other session setup. The misleading name should be replaced with one that says what the method actually does, so readers stop misjudging the startup flow.

In HomeActivity, onCreate maps a single emission through a Func1 that calls showReloginDialog, then composes applyIoSchedulers and subscribes. The method's own doc comment says it sets up the session and checks for upgrades after 3000 ms, and it expects AppCache to hold a logged-in user. Its body calls Bugly.setUserId with AppCache.getUserInfo().getId() and UserApi.getInstance().getUserInfo(). None of that shows a relogin dialog. The same misleading name is being cleared out of SplashActivity, ImagePreviewActivity and UserInfoActivity, so I want HomeActivity to match.

I'll rename the method to initSession and update both the call site in the map function and the comment above it, so neither mentions the old name. The method is private, so nothing outside this class should depend on it, though a quick search for any remaining reference is still worth doing. Behaviour stays the same, so the useful check is simply that the project compiles and startup runs as before.